The mall and prop screens tell prop categories apart by bare numbers: 1 for mounts, 3 for headwear, 7 for special props, 9 for floating screens and 10 for bubbles. These numbers are repeated across the mall bottom bar, the mall activity and the "my props" screens, so a reader has to remember what each one means, and a typo would go unnoticed. I want every one of these places to refer to the categories by a shared, readable name. Nothing visible to users should change: same buttons, dialogs, hints, toasts, tab order and stored data.

Right now `MallBottomView` branches on `prop.type` and `propItem.type` using raw integers. It uses them in several places: the special-relation dialog, which returns early unless the type is 7; the send hint, which takes the special formatting for 7 and otherwise picks a name for 1, 3, 9 or 10, with an empty string for anything else; the button setup `when`, which groups 1 with 3, 9 with 10, and 7 on its own; and `confirmPurchase`-side handling, which refuses a type 7 prop priced 0.0 with a failure toast. The same literals appear in `MallActivity`, `PropOfMyFragment` and `PropOfMyActivity`. No single place says which number is which category.

I plan to add one shared set of named constants and use it in all of these files: `MallType.PROP_MOUNTS`, `PROP_HEADWEAR`, `SPECIAL`, `FLOATING_SCREEN` and `BUBBLE`. In this file each literal simply becomes its name. That means adding the import and swapping the comparisons and `when` branch labels, with no change to the control flow. The `else -> ""` fallback for unknown types stays, and so does the early return in the relation dialog.

I am choosing plain `Int` constants over an enum on purpose. These values cross boundaries as ints. They go into the "mall_type" intent extra and bundle argument, they are read from `getIntExtra` and `getInt` with a default, they are passed to `PropInUseAdapter`, and they are posted inside `IndexHolder(7)`. They also arrive on prop beans from the data layer. An enum would need mapping at every one of those edges. It would also force a decision about unknown values, which today fall through to `else` branches or to an `indexOf` result of -1. Keeping ints preserves those behaviours exactly. The constants should be compile-time `const val`s so they work cleanly as `when` labels.

The main risk is changing a value by accident. Each constant must equal its old literal: mounts 1, headwear 3, special 7, floating screen 9, bubble 10. If any were off, the intent extras, the tab lookup in `PropOfMyActivity`, the `IndexHolder` event and the bubble-tab delete rules would all quietly break. The tab orders also have to stay the same when written with names. `MallActivity` uses headwear, mounts, bubble, floating screen, special. `PropOfMyActivity` uses the same sequence without special. The `PropOfMyFragment` quirk also stays as it is: a bundle without the key still yields 0 and takes the `else` branch.

Beyond the files above, other code probably compares `type` against these numbers, such as adapters, view models or other mall views. That still needs a search so the constants are adopted consistently rather than half-applied. Comments that mention "type 7" can stay meaningful, though pointing them at the name would help.

A test should pin down the constant values themselves (1, 3, 7, 9, 10), since everything else depends on them. Beyond that, the send hint should resolve the right string for each known type and be empty for an unknown one. The button setup should hide give for special props and when `giftToUserId` is positive. A special prop priced 0.0 should still be refused without reaching the listener. The `MallActivity.start` default should still select the headwear tab.